A few places still put a whole `if`/`else` on one line with no braces: the refresh and load-more handlers in the chat screen, plus one spot elsewhere. The project's style calls for braced blocks. Reformat them so they match the rest of the code and are easier to read, with no change in behaviour.

In the chat activity, both `onRefresh` and `onLoadMore` choose a request with a single-line `if ("ConsultantFragment".equals(where)) getMesage(); else getMessage();`. `onRefresh` resets `Refresh` to 1 and `Refresh1` to 10 first. `onLoadMore` goes straight to the call and continues from the page window already set. The logic is fine. The problem is only the layout: a brace-less one-liner is easy to misread, and a statement added later could end up outside the branch by accident. I will give each branch its own braces and line. I will keep the branch order, the `equals` check on the literal, and the odd method name `getMesage` exactly as they are. Renaming or merging the two calls would change behaviour and does not belong in this cleanup.

The same treatment applies to the one-line `if` in the other activity that re-enables the selected indicator. The test using `assertEquals(null, …)` reads better as `assertNull`. Because nothing functional changes, no new test is needed. The existing tests that cover refresh and paging should still pass without any edits.